The dashboard's history state is named and typed as a generic "connection" state, and its initial value reads as "idle". In practice it only tracks loading of ski or board history. That makes the history list code, where idle means "show spinner", confusing and easy to misread next to the real sensor connection status. The history flow should read plainly as history: loading, success or error.

Today LoadHistory and LoadHistoryByDate both start by writing ConnectionIdleState.INSTANCE into viewModel.connectionState. They then write a SuccessState or an ErrorState into it. That flow is exposed as historyState. Both collectors of historyState treat the "idle" value as "history is loading". The dashboard turns the swipe-refresh spinner on and shows the list, and the record screen shows the list. So the name misstates what the value means, and "connection" collides with the sensor-connection updates handled in the same collector. I will introduce a HistoryState base with a HistoryLoadingState singleton. ErrorState will extend it, and the mutable flow will become mutableHistoryState. The public historyState name stays, so observers keep subscribing the same way. I am not adding a new flow beside the old one, because two sources for one state would drift apart.

In this loader, every assignment moves to mutableHistoryState. The messages and the order of success, then selectDate, do not change. Other places need updating too: LoadHistoryByDate, the view-model declaration, the when branches in DashboardCollector and MineRecordEmitter, and probably SuccessState's superclass, which I still need to check. A test should pin down that history is in the loading state before a fetch completes, and that each failure path ends in ErrorState with the same text as before.